When a session starts, network logs and SDK logs captured afterwards are not tied to that session. An app's own HTTP connections should end up as network logs saved for the running session. Without that, sessions carry none of the traffic recorded during them.

Right now SessionManager, when it starts a session, builds it, stores it, makes it currentSession and sets the state to SessionState2.WithSession. Nothing tells the data hub that a new session exists. The data hub's stores, which hold network logs and SDK logs, keep what they receive within a span. They probably have no span for the new session's id, so captured traffic is never attached to it. The fix is to call CoreServiceLocator.getDataHubController().startSpan(session.getId()) right after the session is stored, so the id used is the one that was persisted. The call goes before the state change so that anything reacting to WithSession already sees an open span. I still need to check what startSpan does if a span for an earlier session is still open, and whether ending a session closes its span.

A test should start the SDK and wait until one session is RUNNING. It should then open a connection through IBGUrlConnectionHandler.openInterceptedConnection to a stub server, read the response, and check that the request path shows up in a file inside a network-logs directory under the app's data directory. That confirms the whole path from an intercepted connection to a network log kept for the session.